The integration tests that force the login state, covering the dashboard, the login screen and the login loader, each spell out the account type as the literal "com.vallaria" when they log a user in or out. The app already defines its account type in one shared place. If that value ever changes, these tests would quietly act on the wrong account type and check nothing useful. They should use the same account type definition the app itself uses.

In DashboardIntegrationTest, the two Profile-button tests call AuthenticationUtils.ensureUserIsLoggedOut and ensureUserIsLoggedIn with the hard-coded string "com.vallaria". The logged-out test forces the state before clicking, and the logged-in test logs in before the click and logs out again at the end. The string is a copy of the app's account type. Constants.Authentication.ACCOUNT_TYPE already holds that value, since LoginLoaderTest implements Constants.Authentication and reads it from there. If the two drift apart, these tests would add or remove accounts of a type the app never looks at. The Profile button would then go somewhere other than the test expects, or the cleanup would leave the real account in place.

I'll import com.vallaria.Constants and pass Constants.Authentication.ACCOUNT_TYPE at all three call sites. I could make the test class implement Constants.Authentication, as LoginLoaderTest does, and use the bare ACCOUNT_TYPE. That works, but it pulls interface constants into an ActivityInstrumentationTestCase2 subclass only to save a prefix, so I'll qualify the name instead. The same replacement goes into LoginTest's setUp and tearDown and into LoginLoaderTest's setUp and tearDown, so no test keeps the literal. Behaviour stays the same while the constant's value is unchanged. The thing to keep in place is that the end-of-test logout uses the same account type as the login, so no logged-in state carries into later tests.